The row binding classes, such as the row_slider binding, look up their child views through the in-house views.ViewLookup helper instead of the standard AndroidX view-binding utilities. They should rely on the AndroidX library alone, so the project does not have to keep its own copy of this lookup logic.

RowSliderBinding's bind method finds its only required child, iv_image, by calling ViewLookup.findChildViewById(id, rootView). If that returns null it breaks out of the missingId block, and the exception then names the id. The class already implements androidx.viewbinding.ViewBinding, so pulling a second, in-house helper into the same class is redundant. I am replacing that call with ViewBindings.findChildViewById from androidx.viewbinding and dropping the views.ViewLookup import. One thing to watch is that the argument order flips: the AndroidX method takes the root view first and the id second. Swapping only the class name would put the arguments in the wrong places.

The cast to ImageView, the null check, the break to missingId and the way id is set all stay as they are. The other row bindings get the same swap. RowUserAppsNewBinding also moves from RowBinding to ViewBinding. Whether anything still uses ViewLookup or RowBinding after that needs a check before either one is deleted. A test should confirm that binding a row_slider layout still returns a non-null ivImage, and that a layout missing iv_image still throws an exception naming that id.